The mixed-evaluation answer card still gets the user id from `UserManager` when it submits a paper. The other answer cards and evaluate screens are moving to `AppConfig` as the one source for user and session values. This card should read the user id from there too, so every submit path sends the same id.

In `MixedEvaluatePaperCard.requestSubmitPaper` I call `submitMixedPaper` with `UserManager.getUserId()` plus `recordId`, `examinePaperId` and `chooseQuestionId`. The base `PaperAnswerCard`, `XingCeEvaluateAnswerCard`, `SLEAnswerDialogFragment` and `ProposalEvaluateActivity` are all switching to `AppConfig.getUserId()`. If this subclass stays on the old accessor, one submit path depends on a different holder of user state. That could drift or stop compiling once `UserManager` goes away.

The fix is narrow. I swap the import and the single call site and leave the request arguments and the `JsonResponseHandler` flow alone. I'm not adding a helper on the base class. The sibling cards call `AppConfig` directly, so doing the same here keeps things consistent. I should still grep this file for any other `UserManager` uses. A test should check that the submit request carries the id that `AppConfig` returns.